The test helper that clicks a view by its text only searches an activity's window and fails immediately if the text isn't on screen yet. Settings tests need to click buttons inside dialogs, such as a logout confirmation, and to tolerate text that appears after asynchronous work.

Right now `clickText` takes an Activity, searches the decor view once with `find`, and throws an AssertionError if nothing shows the text. It then walks up to the nearest parent with a click listener, because menu rows listen on the item view. Dialogs live in their own window, so their buttons never appear under the activity's decor view. The single lookup also fails when text appears only after a backend response or a looper pass.

I'll move the body into a private overload that takes a root View. It waits with `AppRig.until` until `find` returns something, then looks the view up again. The Activity overload passes its decor view. A new `android.app.Dialog` overload passes the dialog window's decor view. Waiting means the methods now declare InterruptedException. Existing callers probably need that added to their signatures, so I still need to check them. I'm not sure whether `until` reports a timeout as clearly as the old "no view shows" message. A settings test should open a dialog and click its confirm text through the Dialog overload.